SubmitAnswerListener, the answer-submit handler, still uses the old names for its question and option types, calls the old static `Player.refreshAnswerView`, and reads the user id through `getUid()`. The rest of the app has moved to the renamed types, the player's own answer-display method, and the member-id accessor. This file needs to match so it compiles and records answers under the right member.

Right now the listener builds the chosen-answer string from `player.options`, typed as `Option`, and reads each chosen one's `getPath()`. It then refreshes the result view through the static `Player.refreshAnswerView(player)`. Only after that does it write a row holding `player.currentQuestion` (a `Question`), the user id from `player.app.getUid()`, `answerResult`, a `DateUtil.formatDate` timestamp and the province. Other listeners and tasks already use `getMemberId()` in place of `getUid()`, so this one is out of step with the app object. The entity imports also point at the old package.

I'm keeping the logic as it is and only changing names. The options element type becomes `DownloadState` and the current question becomes `PaperInfo`, both from the model package. The view refresh becomes the instance call `player.showAnswer()`, and the uid comes from `getMemberId()`. The refresh still happens before the insert, and both right and wrong answers are still recorded. What I still need to check: `player.options` and `currentQuestion` are declared with these types, and `DownloadState` exposes `getPath()`. A test should confirm the saved row carries the member id and the same selection string as before.